The provider classes for ServiceModule2 bindings, such as the BroadcastManager provider, are written against the opaque types gbd, ghs and gbe rather than the standard Dagger and javax.inject interfaces. Their contracts are unclear, and they are harder to read and to wire into the rest of the component. They should use the standard interfaces.

BroadcastManagerProvider implements gbd<BroadcastManager> and holds a ghs<Context>. Its get() passes the result of ServiceModule2.provideBroadcastManager through gbe.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, gbd probably acts as a Dagger factory, ghs as a javax.inject Provider, and gbe.a as a null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't wrap or alias the odd names, because sibling classes like LayoutInflaterProvider and VehicleFacadeProvider need the same treatment. VehicleComponentImpl's fields also move to Provider, and one consistent vocabulary beats a mix.

Behaviour stays the same. get() still throws on a null module result with the same message and does no caching. Anything that builds these providers with ghs instances probably needs a look so the arguments still type-check. A test should check that get() returns the module's BroadcastManager for a given Context and throws with that message when the module returns null.